The test for the community details screen (E2) only checks that the screen opens from a link, shows the community's name and lists its daily and lifetime points leaderboards. It never checks that the community's members are listed. It also never covers reporting a community or leaving one, even though the test's own header claims it covers reporting. The test should pin down all of this: the member list shows the community's members, a reason typed into the report dialog reaches the backend, and leaving the community through the same menu removes the user from its members.

Right now CommunityDetailsActTest has one test. It seeds a community, opens CommunityDetailsAct with the community id in the "37" extra, waits for the name to show, selects the second tab and counts rows in the two CommunityPointsLeaderboardFrag lists. The members list and the report and leave actions are never touched, so a regression there would go unnoticed. The class comment also says "reporting it" while no test does.

I'll extend the existing test first. After the name shows, I find the R.id.rv_users RecyclerView and wait for its adapter to report two items. That matches the members the community is seeded with, which is probably the owner plus me, so I need to confirm that in the setup. I'll use an adapter count rather than counting child views, because the count doesn't depend on layout or measurement in Robolectric.

For reporting and leaving I'll write a separate test, reportsTheCommunityThenLeavesIt. It seeds a community owned by another user, with both the owner and me as members. Both actions open from the toolbar's right button, which shows a ReportCommunityBsd bottom sheet, so I'll write a small helper that taps that button, idles, and returns the last sheet's view. I pick the last one because the sheet is opened twice and an earlier instance may still be in the fragment manager.

The report path works like this: tap tvReport, find the single ReportCommunityDialFrag, type "Spam" into et_reason, and submit with the dialog toolbar's tvRight2. Then I wait until the stub server's c.reports has an entry containing "Spam". I'll assert on server state rather than on a toast, since a successful request is the outcome that matters. Leaving opens the sheet again, taps tv_unjoin, and waits until me.id is no longer in c.members. One thing still needs a look: if leaving asks for confirmation first, the test will need one more tap. I also have to confirm that State.Community exposes reports and that the stub server routes for reporting and leaving exist.

Finally, the class comment gets updated to cover members, leaderboards, reporting and leaving.